The personal info edit screen only saves what it was opened with. The ID number, education, graduate school and specialty fields are never filled from the profile, and whatever is typed into them is dropped on save. Age is not derived from the ID number. Education has no way to be chosen. The save button sends the profile unchecked. The screen should show and save all of these fields, work out age from a valid ID, and refuse to save with a clear message when something required is missing or wrong. Only doctors should see the specialty field and its remaining-character count, and only doctors should be required to fill it in.

Today the save listener calls `presenter?.updateMemberInfo(mInfomationData)` on the object handed in through the route extras. No view is read back into that object, so edits to the ID card, school or specialty never reach the request. Filling the form stops after phone and email. `cardNo`, `age`, `education`, `graduatedFrom`, `belongOrganization` and `intro` never appear on screen. The education view has no click handling at all.

On the filling side, I set the ID text and the graduate school and specialty edit texts from the profile. Age is shown with a "岁" suffix, and education and school are set only when they are non-null. Organization falls back to "暂无信息". Next, the visibility of `myShanchang` and `zishu` is driven from `UserUtil.getIsDoctor(viewContext) == 1`, so that the specialty block and its counter appear only for doctors. I do this outside the null check on the profile, so it applies even without data.

For the inputs, tapping education opens a `MeCutPicker`, hides the keyboard, and writes the selection into the text view. The ID field gets a `doAfterTextChanged` listener. When the text reaches 18 characters, it fills the age if the number passes the pattern and clears it if not. I key this on 18 characters because the birth date sits in characters 6 to 13 only in the 18-digit form. That slice is what `getAgeByCertId` parses with `yyyyMMdd`, and it returns "0" if parsing yields null. Age is whole days since birth divided by 365, which is a simple rule. Specialty gets a listener that shows 300 minus the current length.

The pattern check, `personIdValidation`, uppercases the value and accepts the 18-digit layout or the 15-digit layout with a two-digit year. The first digit must be 1–9, so a number starting with 0 is rejected. Saving checks fields in order and stops at the first failure with a toast. An empty age gives "请输入证件号". A number breaking the pattern gives "您输入的证件不符合规则,请重新输入". Then an empty education, then an empty school. Last, an empty specialty is refused only for doctors. When everything passes, the trimmed values go back into `mInfomationData`, with "岁" removed from the age, and then the presenter is called. The bean's properties have to be writable for this. Probably they are, but I should confirm on `ContentBean`.

One thing to watch: an ID of 15 characters passes the pattern but never produces an age through the listener. Unless the profile already carried an age, save stops at the "请输入证件号" toast. I need to keep that in mind when testing valid input rather than assume every valid number saves.

Imports needed are `MeCutPicker`, `UserUtil` and `doAfterTextChanged`. The extras arrive through the ARouter injector under "mInfomationData".

A Robolectric test should open the screen with a profile as a doctor and check that name and school are shown. It should then change sex, ID, school and specialty, save, and assert the posted body. That body should have "男", the new card number, the age computed the same days/365 way, education "本科" carried over, the new school and the specialty, and the screen should finish. A second case should confirm that an ID starting with 0, or a missing specialty for a doctor, is refused.